In ExtractTask, the counter for existing files that get overwritten during extraction is called "skipped". That misleads anyone reading the count logic, and a comment is needed to explain it. The counter's name should say what it actually counts, with no change in behaviour.

ExtractTask keeps three tallies: extractedCount, skippedCount and keptCount. The field comment already says skippedCount is the "number of existing files overwritten". In the extraction loop, a comment says it "counts overwritten files, not skipped ones" right before it is incremented. The counts method reports extractedCount - skippedCount as new files, skippedCount in slot 1, and keptCount in slot 2. So the value is correct, but the name says the opposite of what it means. That is easy to confuse with keptCount, which is the tally of files that really are left alone.

I'll rename the field to overwrittenCount everywhere in this class. That covers the declaration, both uses in counts, and the increment in the loop. The explanatory comment at the increment then serves no purpose, so I'll drop it. Because the field is private, nothing outside the class should depend on the name. The array layout and arithmetic stay exactly as they are. No new test is needed beyond checking that counts still gives the same numbers as before.